Several private helpers in GameScreen have names that do not match what they do, and this makes the map-entry and save code hard to follow. The method that picks the background track for the current map is called showMainMenu. The method that writes the player and config to the save is called enterWorld. The method that opens the pause menu is called initMenuStrings, and it also builds a label array it never uses. Each helper should be renamed to describe its real job, and the unused array should go. Runtime behaviour must not change.

Right now showMainMenu never shows a menu. It chooses a music track from MapRenderer.mapId: maps 1000 and 1001 always get track 1, and any other map gets track 3 when cursorReady is set and track 2 otherwise. It is called from enterMap, from the reload path that runs board.loadMap and loadMonsters, and from the volume/music toggle branch when TitleMenu.menuActive is false. enterWorld does nothing except call SaveManager.saveGame(player, config). It is called when the save-point marker is confirmed and from the text-event case that then shows the "game saved" message. initMenuStrings pushes the current state and sizes the pause panel. It runs when key 65536 is held during play.

The problem is only naming. The enterMap Javadoc even has to warn that the map id must be set before "showMainMenu", which reads oddly for a music selector. Someone reading the 2627 branch sees showMainMenu in the else of a TitleMenu.menuActive check, which suggests the opposite of what happens. So I'll rename the three helpers to playMapMusic, saveGame and openPauseMenu. I considered inlining enterWorld at its two call sites. I'll keep it as a helper instead, so the save-point path and the text-event path stay in step if saving ever needs more than one call.

Inside initMenuStrings there is a local String[] labels holding the five pause entries, and nothing in the method reads it. The panel size is fixed, and the nearby comment says the help and about screens depend on that size, not on these strings. I'll delete the array. I should still check that nothing further down the method used labels; if it did, the method would no longer compile, so that check comes first. I'll keep the menuPanelWidth value and its comment as they are.

All three methods are private static, so every caller is in this file. I need to update each call site: the two map-load paths and the toggle branch for playMapMusic, both save paths for saveGame, and the key-65536 branch for openPauseMenu. I also need to update the enterMap Javadoc that names the music method. The new name saveGame matches the static SaveManager.saveGame, but the call inside is qualified, so it will not recurse. I still need to check that GameScreen has no other saveGame, playMapMusic or openPauseMenu with the same parameter list.

Since behaviour must stay the same, a test should check three things. Entering map 1000 or 1001 still plays track 1, and other maps play track 2 or 3 depending on cursorReady. Confirming a save point still writes the save through SaveManager. The pause key still pushes the state and sets menuPanelWidth to 151. A clean compile is the main proof that every caller was updated.